The lazy view-model owner in WeaningPrepareFragment, and in similar fragments, is built with a catch-all ProviderSupplier whose behaviour depends on an unexplained integer selector. Nothing at the call site says what the selector does or whether the value is right. The owner lookups should read plainly and behave exactly as they do now: the pig view model's store and factory are still resolved from the same owner.

Today the constructor wraps `new CheckListener(this, 6)` in `new ProviderSupplier(5, ...)` and hands that to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The resulting lazy feeds `StoreOwnerSupplier(lazy, 0)`, `StoreOwnerSupplier(lazy, 1)` and the `MultiFunctionLambda` factory for `PigDetailViewModel`. The `5` presumably picks one branch inside `ProviderSupplier`, and probably every branch used for owners just invokes the wrapped producer. The sibling weaning fragments pass 6, 0 and 1 for the same purpose. A wrong selector would silently resolve a different thing, and a reader can't check it without opening the dispatcher.

I'll use `OwnerProducer`, a single-purpose wrapper that takes only the producer, and switch this fragment and its weaning siblings to it in the same pass. I'm keeping `LazyThreadSafetyMode.NONE` and the main-thread comment, because the locking behaviour shouldn't change. I'm not adding another selector case or inlining a lambda here, since `StoreOwnerSupplier` and `MultiFunctionLambda` still expect this lazy shape. Before editing I need to confirm that `ProviderSupplier`'s 5 branch really only invokes the producer, so nothing else is lost. A test should check that the pig view model resolves from the owner given by `CheckListener(this, 6)`, that the store and factory share that one owner instance, and that the owner is created only once.